The project has casts that do nothing. Examples are `(RecyclerView)` on `getRefreshableView()`, `(Gson)` on a value already typed as Gson when it is passed to `NBSGsonInstrumentation`, and item casts on adapter lookups. These show up in the same-city fragment and many other classes. They add noise, produce redundant-cast warnings and hide what the real types are. The wanted outcome is the same behaviour with those casts gone.

In the same-city fragment, `refreshView.getRefreshableView()` is cast to `RecyclerView`. That cast only makes sense if the method's declared type is something wider. It probably is not, because the pull-to-refresh recycler wrapper looks like it is already typed for RecyclerView, so the cast is redundant. The banner and anchor parsing code casts `gson` to `Gson` when passing it to `NBSGsonInstrumentation.fromJson`, but `gson` is a local declared as `Gson`. I will drop both kinds of cast. The outer `(List<...>)` casts on the ternary stay in place here, because I am not certain the instrumentation overload returns a generic type. I am only removing casts that are provably no-ops, so no runtime type check changes.

The same pattern appears across the codebase, so I am applying it broadly. That covers the other `getRefreshableView()` sites, other Gson instrumentation calls (including `toJson`), adapter `getItem` casts where the adapter is generic over the bean type, and a `ViewHolder` self-cast. Two points need a check. First, every `getRefreshableView()` call site must really return `RecyclerView`, or the code won't compile. Second, the `getItem` casts must match the adapter's type parameter. There is no behaviour to test beyond a clean build and no new redundant-cast warnings. Parsing results should come out identical.